When the painter handles action 12, it pops two screens and should then show the transition screen, which waits 50 to 100 frames depending on the aimDirection2 setting, as happens after GameInputHandler's code 30. Today the request goes to the wrong screen, so that transition does not run.

Case 12 in Painter pops two screens and then pushes code 5 with a wait of 25 * (aimDirection2 + 1) + 25 onto mobile3.inputHandler. The arithmetic looks right: the existing comment says item 0 gives 50 and item 2 gives 100. The fault is the target. The transition screen that counts down frames is probably the one held in mobile3.eventQueue, and GameInputHandler's code 30 already leads to that same wait. Sending code 5 to the input handler means the wait and the hand-off after it likely never happen.

I could teach the input handler to understand code 5. I would rather point case 12 at eventQueue, so both paths share one transition and nothing is duplicated. I'll keep the argument as it is and rewrite the comment so it says what the number means. Whether anything else pushes code 5 onto inputHandler still needs a look. A test should drive action 12 and check two things: that the top screen becomes eventQueue with code 5, and that the argument is 50 for the first setting and 100 for the third.